The layout code in the select-volume-list dialog builds every GridBagConstraints with a bare integer for the fill argument: 0 for the labels and buttons, 1 for the scroll pane. Anyone reading it has to know that 0 means no fill and 1 means fill both ways, and it is easy to mistake those numbers for an anchor or a grid value. The constraints should say what they mean by using the named fill values. The dialog must look and resize exactly as it does now: the list still takes all extra space, and Select and Cancel stay at opposite ends of the button row.

Each component in the panel1 setup gets a GridBagConstraints built with the full constructor, and the fill argument is a raw number. The help button, the display-text label, jLabel1, jButton_select and jButton_cancel all pass 0. jScrollPane1 passes 1, and it is the only cell with weights of 1.0 in both directions. In AWT, GridBagConstraints.NONE is 0 and GridBagConstraints.BOTH is 1. So what the code does now is correct: the small widgets keep their preferred size and the table's scroll pane stretches to fill its cell. The problem is only that this is hard to see. Nothing marks the 0 or 1 as a fill value, and the comment about the list taking the extra space depends on the reader decoding that 1.

The fix is to replace each number with its named constant: NONE where it was 0, BOTH where it was 1. The anchors already use named values (NORTHEAST, WEST, CENTER, EAST), so this brings the fill argument into line with the rest of the call. I am not switching to the no-argument constructor with field assignments. That would make each add call much longer for no gain in readability. I am also not changing the grid positions, weights, insets or padding. Select at column 0 of row 4 anchored west, and Cancel spanning both columns of that row anchored east, is a deliberate overlap that the existing comment explains, and it should stay as it is.

The main risk is picking the wrong constant. HORIZONTAL is 2 and VERTICAL is 3, so neither can be confused with 0 or 1 here. Since the named constants carry the same values as the old numbers, the compiled behaviour is unchanged. Nothing outside this block needs to change. Other dialogs in the project probably use the same raw-number pattern, and I may look at them later, but that is separate work.

A test should pin down that the behaviour stays the same. It should check that jScrollPane1's constraints report BOTH with weights of 1.0, and that the labels and buttons report NONE. A resize check should confirm that the table grows with the dialog while the buttons keep their preferred size at opposite ends of the bottom row.